The passcode repository exposes the stored passcode as a property, so a flow is built or looked up as a side effect of reading it. The repository's API is moving to an explicit accessor. The authentication validator must keep observing and checking whether a passcode is set, with no change in behavior.

FeatureAuthenticationValidator reads passcodeRepository.passcode in two places. The first is the long-lived observation that maps the value to a "requires passcode" boolean and feeds flatMapObserve. The second is a runBlocking fallback that takes safeFirstOrNull() when passcodeAuthenticationRequired has no cached value yet, and then combines the result with the process lifecycle being at least STARTED. The repository is switching from a property to a getPasscode() function, probably so callers can see that they get a fresh flow or trigger work. These call sites have to follow.

I am not adding an adapter property on the repository. That would keep two ways to reach the same data, and a plain rename of the call is enough. Both sites keep the same null check, so the logic does not change. Any other callers of the old property across the project still need a look, and test fakes of the repository probably have to implement getPasscode() too. A test should confirm that a non-null passcode still makes authentication required while the app is visible, and that a null passcode does not.